On a phone-sized window, the "save to list" picker that opens from a product shows a toolbar with no title and no back arrow, so the top strip is blank room and the only way out is the system back action. The toolbar should show the picker's title, "Listelerime Kaydet", and a visible back arrow. A touch on that arrow should return to the product listing.

The picker's binding, AddListBinding, extends ProfileLayoutBinding. When it executes its bindings it clears the dirty flags and hands the toolbar to executeBindingsOn, but it never gives the toolbar a title or turns the back button on. The toolbar probably keeps its default empty, hidden state, and the screen already listens on that back button. So the fix belongs in the binding and not the fragment: set the title text from the save_remove_from_list string resource, the same title the favourite list binding uses, and set back visibility to true before the toolbar's bindings run. I'd still check that the string resolves to "Listelerime Kaydet".

The existing BrowseJobsTest case exits through home.onBackPressed(), which never touches the toolbar, so it would pass with a blank one. I'll have it inspect the toolbar's direct children that have non-zero height. That list should be exactly the status bar, back button and title view in that order, so no stray view takes room. The only text should be "Listelerime Kaydet", and the back button should be on screen. The test should then touch the arrow instead of calling onBackPressed, and keep waiting for PlpFragment and its favourite button.